Bukamon still targets the old entity and item APIs, so it no longer fits the rest of the mod as it moves to the newer Minecraft version. It uses the single held-item interaction method, the old translation helper, the former item registry and its lowercase field names, and it stores its attribute, element and egg as raw strings or entity instances. Bukamon should compile and behave as before on the new hand-aware interaction: the same digivice evolutions at the same level, weight and brains thresholds, matching its already-updated siblings.

Right now Bukamon overrides func_70085_c(EntityPlayer) and reads the held item through func_71045_bC(). Its name comes from StatCollector.func_74838_a, and it sets this.type = "Vaccine" and this.element = "Water" as plain strings. Its eggvolution is a new EntityPichiEgg built in the constructor. Every evolution branch compares the held item against DigimobItems.digivice, DigimobItems.digivicecolors or DigimobItems.virusdigivice. Sibling entities such as Zudomon, Dorimon and DemiMeramon are moving to a different set of APIs, and Bukamon has to follow them or it will not build against the shared base class and item registry.

The interaction method is the main cause. The newer API calls func_184645_a(EntityPlayer, EnumHand) and gets the item with func_184586_b(hand), so the old override would no longer be invoked. I am switching the signature, reading the stack from the given hand, and passing the hand on to super.func_184645_a(player, hand) so the base class's taming and feeding logic still runs. The translation helper moves to net.minecraft.util.text.translation.I18n with the same key, "entity.Bukamon.name". The item references become SelbevikItems.DIGIVICE, SelbevikItems.DIGIVICES and SelbevikItems.VIRUSDIGIVICE, matching the names the sibling files now use.

For the data fields I am following what the siblings do rather than inventing something of my own. The type field becomes attribute, and both it and element are set through aef("Vaccine") and aef("Water"). That is probably a lookup helper on the base class; I still need to confirm that its signature accepts these exact strings. eggvolution becomes the string "PichiEgg" instead of an entity instance. This also stops the constructor from building a throwaway egg entity every time a Bukamon is created. Whatever code later turns "PichiEgg" back into an egg entity lives elsewhere, and I should check that it recognizes this name. I also need to check whether the EntityPichiEgg import is still used once it is no longer constructed here.

The evolution logic itself must not change. At level 11 or above, a weight under 25 leads to Gomamon. At weight 25 or above, brains under 75 leads to Betamon and brains of 75 or more leads to ModokiBetamon. The plain and coloured digivices each have their own identical branch. The virus digivice needs level 15, ignores weight and brains, and gives Gizamon. Every branch still requires a tamed entity, the server side, and the owner as the clicking player. I am only changing the item constants and the hand source, and leaving the comparisons exactly as they are.

The hand adds an edge case. The method may now be called once per hand, so the stack read from the off hand can be a digivice while the main hand holds something else. Reading from the given hand means evolution triggers from whichever hand actually holds the item. The null check on the stack stays as it is. I should make sure the empty-hand case still falls through cleanly to super.

A test should set up a tamed, owned Bukamon on the server and cover each threshold boundary. It should check weight 24 against 25, brains 74 against 75, and level 10 against 11 with the digivices, plus level 14 against 15 with the virus digivice. It should confirm which evolution target gets set, with the item held in both the main hand and the off hand, and that a non-owner or a client-side call never evolves. It should also check that the translated name resolves and that eggvolution reads "PichiEgg".